Redundant casts clutter the code and trigger lint warnings. In CommentFragment, a null passed to the input helper's reply-to setter after a comment posts carries an explicit cast, and its import exists only for that cast. Both should be cleaned up without changing behaviour.

After a comment posts successfully, CommentFragment appends it, shows the "发布成功" toast, and clears the reply target with inputHelper.setReplyTo((Userinfo) null). A cast on a null literal usually only matters when overloads make the call ambiguous. I still need to check CommentInputHelper: if setReplyTo has just one overload taking a reference type, or if any other overload cannot accept null, a plain null resolves to the same method and the cast is noise. If two overloads could both take null and neither is more specific than the other, removing the cast would break compilation. I would then keep the cast rather than rename methods just for tidiness.

Once the cast is gone, the Userinfo import should have no remaining use in this file, so I will drop it after confirming nothing else references it. The same cleanup applies in the other adapters and fragments being tidied. The behaviour to pin down is simple: after posting, the reply target is cleared, so the next comment goes out as a top-level comment.